The test brushing profile screen has no way to reach the achievements screen. Its consent tab still opens the consent settings screen. That tab should now open the achievements screen, so testers can check achievements beside the other brushing test tabs. Onboarding's introduction state should also stop depending on a specific fragment class.

Right now the consent tab handler in TestBrushingProfileActivity marks tabTestConsent as selected, clears the other tabs, and shows a new ConsentSettingsFragment. I want that same tab to show AchievementsFragment from app.brushing2. So I swap the import and the showFragment call, and I leave the tab selection logic and the other tabs alone. I keep the tab's name for now. Renaming the view ids would mean touching layouts for no real gain, although the name is a little misleading.

At the same time, OnboardingState's INTRODUCTION state holds an app.achievements.AchievementsFragment. That ties onboarding to a fragment type. I am changing it to Introduction, which holds an optional composable lambda. Every place that builds or matches on INTRODUCTION needs updating, and I still need to check whether the old achievements package or ConsentSettingsFragment is referenced anywhere else. A test should confirm that tapping the consent tab shows the achievements fragment with only that tab highlighted.